The accuracy settings dialog has no test for confirming it after the distance field is cleared. An empty distance must not overwrite the required accuracy already stored, for example with zero, and the 95% confidence setting must still be saved as enabled. Without a test, a later change could break this case without anyone noticing, and field users would lose their configured accuracy.

The existing test in this class opens `AccuracySettingsFragment` for a signed-in profile and checks that `getRequiredAccuracyState` and `is95ConfidenceEnabled` in `SettingsRepository` end up with the expected values. It covers only the case where the user enters a real distance. The empty-string case is the risky one. Depending on how the fragment or `LinearUnitViewModel` parses `distanceText`, "" could become 0, NaN, or an exception. Any of those would either corrupt the stored accuracy or stop the confidence flag from being written.

I'll write a second test with the same setup: build the activity, apply the theme, show the fragment, and wire up navigation with `ProfileScreens`. I'll idle the main looper before reading the stored accuracy, so the baseline comes from a settled state. Then I set `distanceText` to empty, set `unitsEnabled` to true, click the confirming button on the binding, and idle again. The test should check that the accuracy still equals the baseline within 1e-9 and that `is95ConfidenceEnabled` is true. The binding exposes the button as `cancelButton` even though the test is about confirming. I still need to check in the layout that this button really commits the settings, so the test doesn't pass for the wrong reason. No production code needs to change for this test.